When the login sync reply is not valid JSON, or lacks UserID or access_token, the app still treats the login as successful even though no user was saved locally. A malformed reply should count as a failed login, so the UI does not show the user as logged in.

Right now, after UserSync.syncUser returns, I parse the reply into a JSONObject, pull out the user fields, and call userDao.saveUser. Any JSONException from a non-JSON reply or a missing UserID or access_token is caught and only printed. Then the original raw string is returned anyway. The caller probably checks only that the result is non-null or non-empty, so it reports success with nothing saved.

The smallest fix is to set result to null inside the catch. That lines a malformed reply up with the empty or null case the caller already handles as failure, so I don't need to touch the UI code. I would rather not change the caller to re-parse the string, because that would duplicate the validation. I'll update the comment above the block to match the new behaviour. One thing still needs a look: whether saveUser can fail partway, for example throw something other than JSONException. A test should feed in a non-JSON reply and a reply missing access_token and assert that null comes back and no user is saved. It should also check that a well-formed reply is returned unchanged.